The Dropbox helper calls the Dropbox client through methods with unclear names such as `b()`, `i(...)`, `e(...)` and `a()`. These are not the Dropbox SDK's public method names, so the class does not build against the SDK, and nobody can tell what each call does. Media upload, media download with folder listing, backup upload and token revoke all depend on these calls. They should call the SDK's documented methods, with the same paths, write mode and control flow as today. The helper should then build, behave predictably and be readable.

Every Dropbox call in this helper goes through names I cannot map to anything in the SDK. The request config comes from `DbxRequestConfig.e("examples-v2-demo").a()`. Media uploads chain `client.b().i(path).d(WriteMode.d).b(stream)`. The listing loop reads `result.b()`, `result.c()` and `result.a()`. The revoke task calls `client.a().a()`. The control flow itself is clear: list the folder, keep paging while there are more entries, then download if the final page has entries. Only the method names are wrong. Those unclear names are the whole problem, so the fix is to swap each one for its documented counterpart and leave the logic alone.

I match each call by what it receives and how the result is used. The config chain becomes `newBuilder(...).build()`. `client.b()` is the files route, so it becomes `files()`. The call that takes a path string and is followed by a mode becomes `uploadBuilder`, `.d(WriteMode.d)` becomes `withMode(WriteMode.OVERWRITE)`, and the final stream call becomes `uploadAndFinish`. In the loop, the call that takes a path becomes `listFolder`, and the one fed the cursor becomes `listFolderContinue(result.getCursor())`. The boolean getter becomes `getHasMore()`, and the one used for iteration and emptiness becomes `getEntries()`. Printing each metadata uses `getName()`. The download call becomes `download(path + fileName).download(out)`, and revoke becomes `auth().tokenRevoke()`. I could instead wrap these calls behind a small adapter, but that adds a layer for no gain. Direct SDK calls are the most readable choice.

I keep behaviour the same on purpose. Media uploads go to `/Accounting-Media/` in overwrite mode. Backups go to `/AccountingBackup/` with no explicit mode, as they do now. The try-with-resources blocks and the `DbxException` handling stay as they are. `initClient` still skips work when a client already exists. The paging loop still checks only the page it ended on, and path and file name are still joined without a separator. The existing comments describe both of these, and cleaning up how they behave is separate work. Other classes in the project use similar unclear names, such as a LiveData `j(...)` where `observe` is meant. Those probably need the same pass, so I will look for them.

The first test is that the class compiles against the SDK. Beyond that, a test with a mocked `DbxClientV2` should check that media upload goes to `/Accounting-Media/` plus the name in overwrite mode, and that backup goes to `/AccountingBackup/`. It should check that listing keeps calling continue with the cursor while `getHasMore()` is true, and that "File missing" comes back when the last page is empty. It should also check that the revoke task calls `tokenRevoke`.